Each time the settings dialog opens it starts listening for camera status changes, and it keeps listening after it closes. When the camera later disconnects, every dialog ever opened reacts, not just the one on screen. Only the open dialog should respond, and closed dialogs should not stay attached to the camera.

Right now the dialog calls m_cam.add_listener(this) during setup so that on_status_changed can close it when the camera status changes. Nothing ever undoes that registration. The camera keeps a reference to every dialog that was opened and then dismissed, so one status change reaches all of them. Each stale dialog runs its close path again and logs under the "moqoview" tag. It also leaks the dialog.

I'll call m_cam.remove_listener(this) in dismiss() before super.dismiss(). The comment at the registration should say that dismiss removes it. I'm choosing dismiss over a lifecycle hook because every close path goes through it: the user, the back key, and on_status_changed itself. Two things need a look. First, whether remove_listener tolerates being called twice. Second, whether IPEye allows a listener to remove itself while it is being notified, since dismiss can run from inside on_status_changed.

The test should open the dialog several times, clear the log, stop the camera, and then assert two things: the open dialog closes, and exactly one "moqoview" entry is logged.